The StatCard composable is hard to read because its sizing calls use single-letter helper names on SizeKt: f, d and c. A reader has to remember which letter sets a square size, which sets a height, and which fills the width. The same problem shows up across other composables, which also use letter names on PaddingKt. We want these calls to read as the standard Compose modifier names, so the card's layout (dot, spacers, progress bar) can be understood at a glance. The card must render exactly as it does today.

StatCard builds its layout from modifier calls whose names say nothing about what they do. The leading dot is clipped to a circle after SizeKt.f(modifier, 8), which the comment describes as 8 by 8, so f sets both dimensions. The spacers between label, title and description use SizeKt.d with elementSpacing or smallGap. These are vertical gaps in a column, so d is a height. The progress bar chains SizeKt.c(modifier, 1.0F) and then d(…, smallGap), which gives a full-width strip that is 4 tall, the same 4 the comment says is reused for the bar height. So c is fillMaxWidth.

The fix is a rename at the call sites: f becomes size, d becomes height, and c becomes fillMaxWidth. The arguments stay the same, so the rendered output should not change. I am renaming the helpers rather than adding local wrapper functions in this file, because the same letters appear in ScoreCardContent, RankingContent, TextLambda and LoginScreenLambda. Those files also use SizeKt.i for width and PaddingKt.i for two-value padding. Fixing the names at the source keeps every caller consistent, whereas a per-file alias would leave the cryptic names in place everywhere else.

The other call sites have to move in step, or the build breaks. That includes the padding helper and the width helper used in the sibling files. A search for any remaining callers of the old names across the project is still needed, since not every file that uses them may be on my list yet. The unrelated single-letter calls here stay untouched, such as F2.d_2.t for clipping, a.a_2.n for spacers, G3.b for text and p2_2.b for the progress bar. Renaming those is a separate change.

There is little behaviour to test, since this is a pure rename. A screenshot or layout test of StatCard should confirm three things. The dot measures 8 by 8. The gaps match elementSpacing and 4. The bar fills the width and is 4 high with its 2-radius corners. It is also worth checking that the one-argument size call keeps producing a square. This matters if the renamed helper turns out to be an overload that takes separate width and height.